Logging out from the survey module's personal page closes the survey screen and shows login, but the main index screen the module was opened from stays alive underneath. Logout should close the whole stack, including that index screen, so that pressing back from login cannot return to a signed-in view.

Today the personalPageHotlineAndLogout test checks that logout from SurveyActivity lands on LoginActivity, clears the token to "null", finishes the survey screen and resets isInWork to "0" for PHONE. It never builds the index screen that a real user comes from, so a logout that only finishes the current activity passes. In use, the index activity probably survives below login. The fix belongs in the logout path: it should end every open activity or start login with a cleared task, not just call finish on the survey screen. Which of these the code already suggests still needs a look.

In the test I create the index first with TestUtil.index(), then run the same logout flow and also assert index.isFinishing(). That pins the case where the module is entered from the main screen, while the token, survey-finishing and isInWork checks stay as they are.